Smart playlists have no way to be read straight from the local database. Callers that need a smart playlist's current rows (its episodes with podcasts and playback progress) must go through the server-playlist path. A direct, current read from local data is wanted so smart playlist screens reflect what is stored now.

The repository builds a PlaylistSnapshot for server playlists from stored items and a progress map, and freshness() reports how old the stored server playlists are via the transactor's lastSyncedAt. Smart playlists are derived rather than stored, so there is nothing to sync. What they need is the current episodes, podcasts and media progress, combined through buildSmartPlaylist. I'll add a suspend smartSnapshot(playlistId) that runs one read-only DBUtil.perform on the database and calls buildSmartPlaylist with readEpisodes, readPodcasts and readMediaProgress keyed by episodeId. Doing all three reads in a single connection does not by itself keep them consistent with each other, since perform is called with its transaction flag false.

associateBy keeps the last progress row per episode, so any duplicate rows collapse. That mirrors the progress.values handling used for server snapshots. The result is cast to PlaylistSnapshot because perform returns an untyped value. A test should check that progress attaches to the right episode and that an unknown smart playlist id behaves however buildSmartPlaylist defines it, which still needs a look. Callers such as the details view model probably need to route smart ids here.